The round-up fragments, the new-picklist screen among them, hold their view models and the pig-group picker launcher in project-local types (`DeviceSet`, `StateFactory.viewModelLazy`, `CallbackDispatcher`). These types do not match what the AndroidX fragment and activity-result APIs actually return. They obscure what the fields are and tie the screens to helpers that should not be needed.

These screens should use the standard Kotlin lazy view-model holders and the standard activity-result launcher type. They should refresh their embedded detail bindings in full. Behaviour on these screens should otherwise stay the same.

Today `RoundUpNewPicklistFragment` declares five view-model fields as `DeviceSet` and builds them with `StateFactory.viewModelLazy`. Each is built from a Kotlin class reference plus three producers for store, extras and factory. The round-up and plan view models get lazily resolved owners that are shared across all three lookups. The code then reads them through `getValue()`, for example `pigGroupPlanViewModel.getValue()` cast to `RangeViewModel`. That is exactly the shape of the AndroidX fragment view-model lazy, which already returns a `kotlin.Lazy`. The wrapper type adds nothing I can point to, and its name is unclear for what is really a lazy view-model holder. The same pattern repeats in the pen, pen-list and pig-list round-up fragments.

I intend to type these fields as `Lazy` and create them with `FragmentViewModelLazyKt.createViewModelLazy`, keeping the same class references and producer objects. The other option the code suggests is to keep `StateFactory` and widen or rename its type. That would preserve an extra indirection whose only job is to mirror the library function. Going straight to the library call means the call sites read as ordinary view-model lazies. `kotlin.Lazy` is already imported here for the owner lazies, so the import just moves. `getValue()` call sites keep working unchanged.

The launcher field has the same issue. `registerForActivityResult` returns an `ActivityResultLauncher`, yet the result is cast to `CallbackDispatcher` and stored as that. I will type the field as `ActivityResultLauncher`. Registration stays in `onCreate`, because it has to happen before the fragment reaches STARTED. The remaining cast becomes redundant but harmless. Code that later calls `launch` on this field probably needs a look to confirm it still resolves against the new type.

The detail binding is refreshed by OR-ing a dirty flag (0x80 here, 1 in the pen fragment), notifying a property (133 here, 125 in the pen fragment), and then calling `requestRebind()`. That only re-evaluates the flagged expressions. I will call `invalidateAll()` instead. That probably marks every expression dirty before scheduling the rebind, so the detail card cannot show stale fields when more than the one variable changed. The cost is a fuller rebind of a small card, which should not matter. The dirty-flag and notify lines stay as they are.

The same substitutions have to land in the sibling round-up fragments so they agree on field types. The pen-list fragment also has a picklist id accessor that should go through `getId()`. Other places that reference these fields may need the same attention, and I still need to check them. I also need to preserve the owner sharing. The round-up and plan view models each must resolve store, extras and factory against one lazily computed owner, and I pass the same `roundUpOwner` and `planOwner` instances through unchanged.

A test should pin down several things. First, the new-picklist fragment creates cleanly. Second, each view-model field resolves to the expected class. Third, the round-up and plan view models come from their shared owners, so two reads return the same instance. Fourth, an existing picklist still seeds the entity only when its pickable is a `PigGroup`, and always seeds the quantity. Finally, the launcher is registered during `onCreate` and delivers its result to the callback adapter, and the detail card shows current values after the view is built.